The response models in the technician app mark their JSON keys with in-house annotations. These annotations are imported from three different packages: annotations, json and serialization. That split makes the models inconsistent, and it ties them to helper packages the networking layer probably doesn't use to map fields. The models should be mapped the way Gson expects, using Gson's own key-naming and exposure annotations, so that every field still binds to the same server key.

Today ResponseGetAuditFailDispositionList tags each private field with JsonKeyName and ApiFieldMarker from the annotations package. The fields are AccessToken, ResultCode, ResultDesc, ResultType, TokenType and the Result list of ResultAFDisosition. Some sibling models do the same thing but import the pair from json or serialization instead. Whether Gson honours these custom markers depends on how the Gson instance is built, which I still need to check. The straightforward fix is to use Gson's SerializedName and Expose directly. I'd rather do that than unify on one of the three home-grown packages, because Gson reads those two natively and it removes the need for any custom naming strategy or exclusion logic.

The key strings must stay exactly as they are, including the capitalised "Result", and the field types must not change. The primitive int codes still read 0 when absent, and the list still defaults to null. One point to confirm: if the Gson builder uses excludeFieldsWithoutExposeAnnotation, then every mapped field needs Expose, and each one here does. The same swap applies to the other response classes across the ominiwatcho, insertqrpic and ase_audit_fail_case packages. After that, the old annotation packages can probably go once nothing references them. A test should deserialize a sample payload into this class and assert that every field, including the Result list, is populated.